BirthdayActivity carries compiler and lint noise that makes real warnings harder to spot. Each view lookup casts the result of findViewById to TextView, DatePicker or Button, even though the lookup already returns the right type for the field it is assigned to. The set-button handler builds a String that is never used. SetTextSize allocates an empty list and then throws it away on the next line. Please tidy these spots so the activity reads cleanly and lints quietly, with no change to how the birthday picker behaves or what it sends to Unity.

Right now onCreate assigns m_TextView, m_DatePicker, m_BtnSet and m_BtnClose through explicit casts on findViewById(ResourceUtil.getId(this, ...)). These casts add nothing, because the generic findViewById infers the target type from the field being assigned. Dropping them keeps the same runtime checkcast and the same lookups.

The click listener on m_BtnSet declares text as a new String and never reads it. I can simply remove it. Creating a String has no side effects, so ordering stays the same: tryNotifyDateSet runs first and the sendUnityMessage calls follow. In SetTextSize, npList starts as a fresh ArrayList and is then immediately overwritten by findNumberPicker(datePicker), so the first allocation is dead. I will declare and assign it in one step. The existing null check stays, which matters because the only initial value npList can have is whatever findNumberPicker returns. I am not changing findNumberPicker itself.

The alternative would be to silence the warnings with suppressions, but that hides the noise without removing it. Dropping the dead code is simpler. The same kind of cleanup is happening elsewhere in the module: redundant casts on the pay map lookups, raw Iterators given a type, fully qualified Message and RoleInfoBean names shortened, and a misspelled local renamed. Nothing beyond this file needs to change for it to compile. Since behavior should not move, the checks are about equivalence. A test should confirm that the activity still finds all four views. It should also confirm that tapping the set button in "change" mode still sends GetAndroidMsgDay with the day of month and the month as a 1-based value. The spinner text sizing should still apply when the DatePicker exposes NumberPickers.